The forwardGigl production classes for item lists, union declarations, maybe-names and constructor initializer lists refer to their children by bare integer positions such as 0, 1, 2 and 3. They do this in the inherited-attribute table setup, in the getChild and getChildLazy switches, and in the forward bodies that decorate or pass children through. Nothing ties these numbers to the child they mean, so a reader has to count constructor parameters, and a reordering would silently break things. The wanted result is that every such access names its child.

In this production, dcls, gg, nt and rl are stored in fields child_dcls, child_gg, child_nt and child_rl. Everything else reaches them only by position. The static blocks size childInheritedAttributes[0] with num_inh_attrs and [1] with NName.num_inh_attrs. The getChild and getChildLazy switches map cases 0 through 3 onto the four children, and default returns null. The forward body uses the same positions. The fail thunk undecorates childDecorated(0), and the pattern walk starts from childDecorated(0). Inside the cons branch, gg comes from childDecoratedLazy(1), and nt and rl come from childAsIsLazy(2) and childAsIsLazy(3). These are passed both to PforwardGiglStructItem for the head and to PforwardGiglStructItemList for the tail.

The behaviour is correct today. The trouble is legibility and fragility. The existing comment "1-th child, which is 'dcls'" sits above a call that uses 0, which shows that prose cannot keep up with the numbers. The same pattern appears in the union decl, maybe-name and con-init-list productions. They have the same four-child layout with different first-child names: dcl, n and ci.

I plan to reference named index constants everywhere: i_dcls, i_gg, i_nt and i_rl here, and i_dcl, i_n and i_ci in the sibling classes. Two cheaper alternatives suggest themselves. One is better comments, but the stale comment already shows why that fails. The other is to replace getChild calls with direct field reads, but the lazy and decorated accessors on DecoratedNode take an index, so positions remain necessary. Switch case labels must be compile-time constants, so the names have to be static final ints. I still need to check where they are declared, in the class or its nonterminal base, and confirm the values are 0, 1, 2 and 3 in constructor order. Otherwise every case arm and table slot would shift. If that declaration is missing, it has to be added along with this change.

The edge cases are narrow. The default branches stay as they are, so an index outside 0 to 3 still yields null. Children 2 and 3 still get no inherited-attribute slot, because only dcls and gg are decorated. nt and rl continue to be passed as-is and unevaluated. The fail path still returns dcls unchanged when the forward chain ends without a cons cell. Each replacement must keep the same child. Swapping gg and nt in the head or tail constructor calls would still compile, because everything is typed Object, so I will compare each call against its position carefully.

Other forwardGigl productions beyond these four probably use the same numeric style and should be checked in the same pass so the codebase stays consistent. Any other code that indexes these productions' children by number, such as reflection or tree printing, would work unchanged as long as the constant values match. It is still worth a look.

A test should confirm the unchanged behaviour. For each production, getChild(k) and getChildLazy(k) should return the child bound to the k-th constructor argument for k from 0 to 3, and null beyond that. Forwarding a cons list should yield cons cells whose items are built from the original gg, nt and rl. A list with no cons cell on its forward chain should come back as dcls itself. The union decl should keep dcl's location.